The album list screen has fallen out of step with the shared pieces it builds on. It still calls the date filter popup, the album title bar and the grouped-list entry types by parameter and member names they no longer use, so the screen fails to compile. The screen should work with the current APIs and behave as before: the date popup shows the available dates and clears the filter on cancel, the top bar swaps icons and shows the select action in select mode, and grid rows keep their first-row and last-row styling. The device filter row and the date header should also be open for reuse within the module.

AlbumListContent passes availableDates and onClearDate to PrinodexDateFilterPopup. AlbumTopBar hands AlbumTitleBar backIcon, backIconSize, actionText and onAction. AlbumGroupedGrid matches on AlbumListEntry.GridRow and reads date, isFirstRow and isLastRow. Those components and the entry model probably now use eventDates, onCancel, icon, iconSize, subtitle and onSubtitleClick, and AlbumListEntry probably has a MediaRow case with rowIndex and isLastInGroup and a DateHeader carrying dateText. So the call sites are stale, and I only need to rename them, not change behavior. I'll pass the same values: state.availableDates.toSet(), onClearDateFilter, the close-or-back icon chosen by isSelectMode at 15.dp or 24.dp, selectText and onSelect.

The entry model takes the most care. Row-position flags are gone, so isFirstRow becomes rowIndex == 0 and isLastRow becomes isLastInGroup. I'm assuming rowIndex resets to zero at each date group, not across the whole list. If it counted globally, only the first group would get first-row styling. I need to check that in the code that builds the entries. A group with one row hits both flags, as it probably did before. I could add new fields back to the model, but matching it here is smaller and keeps one source of truth.

I'm also making AlbumDeviceFilterRow and AlbumDateHeader internal so other code in the module can use them, likely previews or screenshot tests. The preview helper toReadableSize is widened the same way. Internal keeps them out of the public API.

Tests should check three things. The date popup's cancel clears the selected date. The select-mode top bar shows the close icon at 15.dp with the select text. In a list with several date groups, each group's first row gets first-row styling and its last row gets last-row styling.